When exporting to HTML with fonts embedded, nothing stops the same font file from being embedded repeatedly under the same font name. The HTML renderer needs a way to ask the style-sheet writer whether a given font name has already been embedded from a given file, so each font file goes into the output once. Today that question cannot be answered.

FontFaceWriter today keeps CSS rules keyed by name and a list of FontFaceEntry objects, each with a normalized source and a FontFaceKey of normalized source, style, weight and stretch. It keeps nothing about which font files have already been embedded for which font name. The renderer's embedding path checks, before embedding, whether the font from fontChart.getName() with fontFamily is already present on the style sheet, and returns early if so. That check has to be backed by real bookkeeping in the writer. I'll keep a map from font name to a set of file paths. A set per name, not one path per name, because the same name can come from several files, for example different faces, and each must count separately. A registration call adds the path, creating the set on first use. A query returns true only when both the name and the path have been recorded.

I'll leave paths unnormalized and compare them exactly as given. That means the callers have to pass consistent strings. Probably the caller also has to register the font after embedding it, and that call site still needs a look. Tests should check that an unknown name, or a known name with a different path, reports false. After registering, the query should report true, and registering twice should stay true without error.